Tapping a row in the wishlist should open that product's page, showing its image, name and price. For a signed-in customer with the wishlist turned on, the page should offer a wishlist button that adds or removes the product. Removing it there must update the server and the app's wishlist count. This lets shoppers look at a saved item and drop it without going back to the list.

The wishlist screen in DrawerMainActivity lists saved products and already handles the empty state and the count kept by AppStateUtils. What I need is a page that a row can open. The product page reads the product from Realm using the "id_product" extra and fills in the name, the price and a Glide-loaded image with a placeholder. If the wishlist is disabled in the app config, or the user is not signed in, it hides the wishlist FAB. When the product cannot be found it shows a message and stops. For the toggle I reuse WishlistFragment.toggle, not a second server call, so the server list and the count stay updated in one place. BindingUtils.setFabWishlistImage then refreshes the icon in the callback.

The test in WishlistTest should cover the whole path. It logs in, opens the wishlist and waits for "Canvas sneakers" to be the first row, then clicks it. It takes the next started intent from the shadow and builds ProductActivity from that intent. It checks that product_name matches, clicks product_wishlist, waits for the count to reach zero, and asserts that the server's wishlist for EMAIL is empty. I still need to check that the row click listener actually puts the product id into that extra.